Several test classes each need to switch the tab frame to a particular tab and get back that tab's activity. Right now each one does this its own way: TabsTest and FavouritesTest each define a private helper, while RankTest and StartApp write the steps out inline. The logic is the same everywhere, so any fix to how a tab is selected has to be made in several places. The tests should share a single way to select a tab by its radio button and receive the started activity.

Today TabsTest and FavouritesTest each carry the same private generic helper. It casts the view found by the radio button id to a RadioButton, calls setChecked(true), and returns AppHost.currentTab(tabFrame). RankTest's openRank and StartApp's showRank repeat those two steps inline for radio_button2. So four copies of the same logic exist, and each file imports RadioButton only for this.

AppHost already has launch, currentTab, follow and waitUntil, and every caller already uses it, so a static showTab(Activity tabFrame, int radioButton) belongs there. It should keep the same generic return type <T extends Activity> so callers can still assign the result straight to More, RankShow, FavoratePhotoWall or MainGridList without a cast. I considered a shared base test class. StartApp is not a test, though, and the pattern in this code is static helpers on AppHost, so a base class would fit worse. The tabFrame has to be a parameter because FavouritesTest reassigns its field after a relaunch. Passing the frame explicitly keeps that case correct.

Once the helper exists, the private copies in TabsTest and FavouritesTest go away. openRank shrinks to showTab(AppHost.launch(), R.id.radio_button2), and showRank calls the helper. The RadioButton imports move from those four files into AppHost. The behaviour does not change: it is the same setChecked followed by currentTab. So the existing tests are the check. They should still open the about screen, the wall's warnings, the rank list and the category player through the tabs they pick today.